When a user accepts a challenge, the answer-picking dialog remembers the option picked in an earlier dialog. A stale choice can therefore be submitted for a different challenge. When the accept request fails, the dialog closes and "Challange Accepted Successfully" is shown even for an error response. On a network failure nothing is shown at all. Each dialog should start with no option picked. A failed request, whether from a server error or a lost connection, should keep the dialog open and tell the user it did not go through.

The adapter keeps one `selected_question` field that every dialog opened by `openselectanswer_popup` shares, and its doc comment says this carry-over is deliberate. Nothing resets it, so a user who picked an option for one challenge and dismissed the dialog sees the next dialog already holding that pick. Validation probably treats the field as non-empty and lets the stale answer through. The simplest fix is to clear the field to "" at the start of `openselectanswer_popup` and reword the comment to match. I could move the selection into a local tied to each dialog, but the field is read from listeners inside the dialog and passed into `callcheallngefriendapi`. Resetting it on open keeps that wiring intact.

In `callcheallngefriendapi`, `onResponse` dismisses the dialog and shows the success toast for any HTTP response, including 4xx and 5xx, where `response.body()` is probably null. `onFailure` only hides the progress dialog. I'll check `response.isSuccessful()` first. When it is false, I show an "Unable to accept challange, please try again" toast and return without dismissing, so the user can retry with their inputs still there. In `onFailure` I add a toast pointing at the connection. The progress dialog is still hidden in both paths, before either toast. I'll update the method's comment to say the dialog closes only on a successful response.

A test should cover three things. Opening a second dialog after picking in the first must leave `selected_question` empty. A non-2xx response must keep the dialog showing and must not produce the success toast. A thrown failure must show the connection message and leave the dialog open.